The menstruation dashboard gets dates wrong in some setups. Its day count between two "yyyy-MM-dd" dates can come out one short when a daylight-saving change falls between them, so day numbers and cycle positions drift by a day. On devices whose default locale writes digits in another script, such as Arabic, tapping a card or swiping to another day can fail, because the date text it builds no longer reads back as a plain ISO date. The fragment also keeps its view binding after its view is gone. The day count should be exact in every time zone, and navigation should work in every locale.

`dateDifference` parses both strings with a `SimpleDateFormat` in the device's default time zone. Its own doc says the result is whole days truncated toward zero. Across a spring-forward transition the two local midnights are 23 hours apart, so truncation turns a one-day gap into zero, and longer spans lose one day the same way. I could round the millisecond difference, or move this code to threeten's `LocalDate`, which the file already imports. The smallest change that keeps the current parse-and-subtract shape is to set the formatter's time zone to UTC. Then both dates are exact midnights with no offset change between them, and the difference is always a multiple of 24 hours. I'll reword the doc to say so, while keeping the rule that an unparsable input gives 0. The childcare fragment's `getDateDiff` has the same flaw and gets the same fix.

In `onListClick` and in the swipe handler, `sdf` is built with `SimpleDateFormat("yyyy-MM-dd")` in the default locale. Under a locale such as Arabic it writes non-ASCII digits. Whatever consumes that text afterwards, probably a `LocalDate.parse` that pages the calendar, then fails. I'll pin those formatters to `Locale.US` so the output is always ASCII. The parsers next to them (`"dd MMM yyyy"` and `"yyyy-MM-dd"`) I'll leave as they are for now. Whether they need a fixed locale too still needs a look, since the "dd MMM yyyy" text comes from the card data. The pregnancy and childcare fragments get the same formatter fix.

`_binding` is cleared in `onDestroy`, but a fragment on the back stack outlives its view. Until then the binding holds the dead view hierarchy, and the getter does not throw once the view is gone. Clearing it in `onDestroyView` fixes both, and the KDoc should name that callback. The pregnancy dashboard has the same pattern.

Tests should check a span that crosses a daylight-saving change in a zone that observes it, asserting the exact number of days. They should run the swipe and card-tap paths with `Locale("ar")` as the default, confirm the calendar lands on the right day, and restore the old locale afterwards.